When an administrator adds an _order_ column to a table, the existing rows get numbered straight through the whole table, in the view's order or by id. For a table whose view is split into sections, that is wrong: each section is ordered separately, so its rows should start again at 1. Numbering within each section is wanted, so rows come out in a sensible order inside each section on the page from the start.

Today column_add with _order_ fills the new column with one running sequence over the whole table, following the view's ordering or falling back to id; the existing test pins that as [[b, 1], [a, 2], [c, 3]] for j_t. It ignores whether the view groups rows into sections, so in a sectioned view the numbers within a section have gaps and don't start at 1. The fix belongs where those initial values are computed: look up the view the site gives for the table, and if it has a SectionDef, restart the count for each distinct value of its section column, keeping the same within-section order as before (view order, else id). I'd rather derive the grouping from the ViewDef the site's modules produce than add a separate admin option, since that is where sections are already defined. Views without sections, and tables with no view at all, must keep numbering exactly as now. Null section values probably need to count as one group; that still needs a look.

For the test I create j_s with a grp column and rows y, x, y, register a throwaway Module on the site of the first request whose newViewDef returns a ViewDef for j_s with a SEPARATOR_ROWS SectionDef on grp, run column_add, then remove the module so later tests are unaffected. Ordered by id, the result should be [[y, 1], [x, 1], [y, 2]]. Then drop j_s.